AccountUtils now lives in the shared account module under com.lorlanex.android.account.util, so the question-set screen should import it from there. Right now it uses the old app-local com.zaltenex.newclass.utils copy. Moving every caller off that copy keeps the code on one implementation and lets the old utility be retired.

This question-set screen imports AccountUtils from com.zaltenex.newclass.utils. Its neighbouring imports are AnalysisDialog, QuestionSetPresenter and TimeFormatUtils. The same helper is now provided by com.lorlanex.android.account.util. Many other presenters and task classes, in both Kotlin and Java, are being switched to that package at the same time. If this file stays on the old path, the old class cannot be deleted, and the app could end up with two account helpers that disagree. I am only changing the import line. The call sites should not need to change, provided the new AccountUtils exposes the same member names and signatures, and I still need to check that against how this file uses it.

TimeFormatUtils stays in com.zaltenex.newclass.utils, because only AccountUtils has moved. This screen's module must depend on the account module, or the import will not resolve. I also need to check whether that dependency is already declared. Beyond that, compiling is the main check. A quick run through the question-set flow should then confirm that user-specific values, probably the user id, still come back the same.